The folder list adapter keeps the notes view model in a field called `clickListener`. A second property, `viewModel`, only forwards to it, and the folder title is held in a variable called `path2`. These names mislead anyone reading the code. Rename things so each name says what it holds, with no change in behaviour.

Right now FolderListAdapter stores the NotesViewModel it receives as `clickListener`, even though it isn't a listener. The real listener is `actionListener`. Because of that naming, a separate `viewModel` getter exists only so the folder row's delete dialog can read the model under a sensible name. The comment above the forwarding getters says so. I'll name the backing field `viewModel` itself and drop the extra getter. The `activity` getter over `fragment` stays, and I'll reword the comment so it covers only that one.

In the folder binding, `path2` holds `file.name` and sets the title. `folderName` says what it actually is. Other code probably reads `clickListener` on this adapter, so I still need to search the project for those uses and switch them to `viewModel`. Behaviour stays the same. There is nothing new to test beyond confirming the project still compiles and the delete dialog still gets the same model.